The state objects for the doubt list and the answer details use field names that say the wrong thing. A response code sits in `totalCount` or `count`, the message sits in `query` or `title`, and a has-next flag sits in `pageIndex` or `loaded`. Readers misread the logic and need comments to decode it. The fields should be named for what they hold, with behaviour unchanged.

Today `DoubtListRepository` puts the server errno into `totalCount`, msg into `query`, and `data?.hasNext` into `pageIndex`. `hasMore` is set true on a refresh call and false on load-more. On a null response it sets `refreshing` when `hasMore` is true. So `hasMore` really means "this call was a refresh" and `refreshing` really means "the refresh failed". The fragment reads these names and compares `totalCount == 0` and `pageIndex == 1`, which looks like paging logic but is a status check and a has-next check. The answer-details state has the same kind of mismatch with `count`, `title` and `loaded`.

I'll rename the fields rather than add more comments, since the comments exist only to undo the names. The doubt-list state gets `isRefresh`, `refreshFailed`, `code`, `msg` and `hasNext`, and `AnswerDetailsState` gets `code`, `msg` and `hasNext`. Every reader and writer has to move together: both repositories, `DoubtListInternalFragment` and `AnswerDetailsFragment`. Any other user of these state classes probably also needs a look. I'll reword the comments to match. This is a pure rename, so a test should pin that a failed refresh still shows the retry view, a failed load-more does not, and `updateFinish` still gets the same has-next value.